Our view-binding classes locate child views through a helper in an in-house package, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard lookup the AndroidX view-binding library provides. This is true of the position match detail binding, the position detail binding, the VIP lecture binding and the split question report frame bindings. The bindings should rely on the AndroidX view-binding support library for their child lookups, as normal generated bindings do, so that we stop depending on the private finder. Each binding must behave exactly as it does now: same IDs, same order, same null handling and same error reporting.

Right now `MomentPositionMatchDetailActivityBinding.bind` walks a fixed sequence of layout IDs: `bg`, `feed_back`, `match_content`, `other_require`, `position_tip`, `scroll_container`, `title_bar` and `top_header`. Each view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Any null result breaks out of the `missingId` block with `id` still holding the ID that failed, and the code after that block presumably reports that ID as missing. The `position_tip` view is passed to `MomentPositionItemBottomFooterBinding.bind` as the root of a nested binding. The lookups assign straight to concrete types such as `ImageView` and `TitleBar` with no cast, so the helper must be generic in its return type.

I want these bindings on `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is probably the same call that standard generated bindings make. I expect it to be generic in the same way, and it takes the same `(View, int)` arguments. That means only the import and the call site change. The labelled-block flow stays as it is, the comments stay, and so do the local names that differ from their IDs, such as `background` for `bg` and `feedback` for `feed_back`. Other bindings cast the result explicitly, for example `(TabLayout)` in the VIP lecture binding. Those casts are harmless with a generic return and can stay, so I don't need to make the files uniform. I am not rewriting the bindings around plain `rootView.findViewById` either. I want exactly the library helper's semantics, and I want the bindings to look like normal view-binding output.

The edge case to check is how far each helper searches. `findChildViewById` probably searches only the direct children of `rootView` when the root is a `ViewGroup`, and then calls `findViewById` on each child. "Recursive" in the old name suggests a full-depth search, and the two are not obviously the same. Because each child's `findViewById` also searches that child's own subtree, most deep views should still be found. What I still need to look at is whether the old helper also matched the root view itself; if it did, that match is lost. I also need to confirm that the project depends on `androidx.viewbinding` in every module that touches these bindings: the moment, VIP and split-question modules, plus any others in the sweep. After that, nothing should import `ViewFinder2` any more, and it can probably be removed.

A test for each binding should inflate the real layout and check that `bind` returns non-null fields, including the nested footer binding. It should also bind a stripped-down root that lacks one ID, for example `title_bar`, and check that the failure names the resource that is missing.